DensityUtils and FileUtils are imported from many different packages across the codebase, and DaoSessionManager is referenced from an old package path. The build breaks or stays inconsistent after the utility packages were reorganized. Every import should point at one canonical location so the modules compile.

This file imports DaoSessionManager from com.solrino.base.manage.dao. It takes DensityUtils and FileUtils from com.solrino.library.utils.base. Elsewhere the same classes come from other packages. DensityUtils comes from utils.common, utils.density, utils.device, utils.file and even gsylibrarysource.utils. FileUtils comes from utils.file. The library utilities now have one home: DensityUtils sits in utils.display and FileUtils in utils.common. The session manager sits in base.manage.db. So the stale imports no longer resolve. The fix is to point each import at its canonical package. Re-exporting wrappers under the old names would only keep the scatter alive.

Only import lines change here. The calls into DensityUtils, FileUtils and DaoSessionManager stay the same, so I am assuming the moved classes kept their method signatures. That still needs a quick check, especially for the gsylibrarysource copy of DensityUtils. Every other file that uses these classes needs the same rewrite, not only the ones I touch first. The real test is a full build of every module, plus a search that finds no leftover references to the old packages.